When the club portal screen's view is torn down while the filtered club list is still loading, the network reply still arrives later and its callbacks run against views that no longer exist. This can crash or misbehave when the user navigates away quickly. A reply that arrives after the views are gone should simply be dropped.

Right now `getClubs` shows `rlLoading`, hides `rlNoData`, and subscribes to `AllianceAPI.getService().getClubsFiltered(method, par1, par2)` on the io scheduler, observing on the main thread. The returned subscription is thrown away. Nothing ends the request when the fragment's view is destroyed, so the consumers can still fire and touch `rlLoading` and the list after `onDestroyView`. I'll keep the `Disposable` in a field and override `onDestroyView` to dispose it, guarding against null for the case where no request was ever made, before calling super. Disposing an already finished request is harmless, so no extra state check is needed here. The text and map fragments get the same treatment.

The `clubs` cache is unaffected. It is only set by a successful reply, so a cancelled load leaves it as it was. Whether it stays null after a cancel, so the next view creation fetches again, still needs a look. A test should destroy the view while a request is pending and confirm that no callback runs afterwards.